Across the codebase, section comments and class documentation carry bracketed codes such as J12, J29 or J22-J27, for example "Friends tab of the tracker editor (J12)" and "Reports (J29)". These codes mean nothing to someone reading the source. They point at a numbering that lives outside the code and give no hint of what the section covers. The comments should describe their sections in words alone, without the codes. Where a code stood in for the meaning, the comment should spell that meaning out, so the source explains itself to new maintainers.

In the Commons class, the section comments that group the helper methods carry short tags. There are single ones like "(J11)", "(J35)" and "(J43)". Others are bundled with text, like "(J18 groups, J19 enable/pay)" or "(J31 country and currency, J32 security, J33 channels, J34 friends)". Some files outside Commons do the same: the Reports class Javadoc, the stationary-object manager's Javadoc, and a section divider in TrackerPathViewModel that reads "(J22-J27)". None of these codes can be looked up from inside the source, so they only add noise. The code itself behaves correctly; the problem is that the comments cannot be understood alone.

The plain fix is to drop the tag wherever the words beside it already say enough. "Adding a tracker", "Tracker editing: tracker_saveSettings.php" and "Track calendar: the days with data marked by a TrackDayDecorator" need nothing more. "SMS command collections" and "Reports and the event journal" likewise stand on their own once the codes go. In a few places, though, the code did part of the describing, and deleting it leaves the comment thinner than before. "J19 enable/pay" needs to become "enabling and paying for a tracker". "J33 channels" is better as "notification channels", since a bare "channels" is vague next to security and friends. "J38 site with token" is the hardest: without the code it turns into a fragment, so I will write it as "the web site opened with a sign-in token". The Javadoc below it already describes tparam.php act=apptoken, so that wording agrees with what the method does.

I considered an alternative: replacing each code with a link or a short index note somewhere. That would keep the outside numbering alive inside the source, which is exactly what makes it unreadable, so I drop the codes completely. I also won't reorder the sections or touch the Javadoc bodies. The action names they list, such as tparam.php act=group|enable|pay, act=settrackfriends, act=countries and the finance actions, are real API values. They must stay exactly as written.

For edge cases, I need to keep the technical parts of each line that are not codes. The endpoint names tparam.php, tracker_saveSettings.php and /api/v1.1/finance stay. So do the class names TrackDayDecorator and Activity_Main, and the act lists. In TrackerPathViewModel the "---- ... ----" divider style should survive; only the range goes. In the Reports and stationary-object Javadocs only the parenthesised tag goes, and the rest of each sentence stays unchanged.

Other files probably carry the same J-codes, so I will search the whole project for the pattern "(J" followed by digits, and for ranges like "J22-J27". Each hit gets the same treatment, judged by whether the remaining words still carry the meaning. I also need to make sure no string resource, log tag or identifier happens to contain a matching sequence, because those must not be edited.

There is no behaviour to test; every edit is inside a comment. The check is that the project still compiles, which should hold since only comment text changes. After that, a repository-wide search for the J-number pattern should find no matches in comments. A quick read of each edited comment should confirm that it still names its endpoint and purpose.